In a point of interest's gallery, tapping an image thumbnail sometimes opens the wrong image in the gallery viewer. When a video or audio item comes before the tapped image, the viewer opens at a later image, or at an invalid position. Tapping any image should open the viewer on exactly that image, whatever media types appear before it in the gallery.

The click handler on each gallery cell checks the asset type. For images it starts GalleryItemActivity and passes the cell's getGalleryItemIndex() as STARTING_INDEX. For video and audio it starts VideoPlayerActivity with GALLERY_ITEM_INDEX. The gallery item index is the position in the whole gallery. The image viewer probably pages only through images, though, so STARTING_INDEX has to count images only. Take a gallery of video, image, image, audio. Tapping the first image sends 1, so the viewer lands on the second image. Tapping the second image sends 2, which is probably out of range.

The fix counts the gallery entries before the tapped one whose asset is an image and sends that count instead. The entries with a null asset are skipped rather than dereferenced. I could change how the viewer reads the extra, but it probably builds its list from images only. Converting at the call site keeps that contract. The video path keeps the full-gallery index, and I'll update the comment to say which index each extra means. A test should use a gallery with a video first, tap the first image thumbnail, and check that the viewer shows that image's title. A second test should check that tapping a thumbnail in the carousel pages it to the right image.